When a file is already open and I choose "Save as" and type only a new name, the save dialog does not start in the open file's folder. The new file should land beside the one already open, as users expect from a plain name.

In the save-as path in AldaRex, when currentFile is set, the FileDialog gets its directory from currentFile.getPath(). That is the full path of the file itself, not its folder. So the dialog's starting directory is wrong, and a bare name typed by the user is not resolved in the folder that holds the open file. The fix is to pass currentFile.getParent() instead. The setFile call that pre-fills the current name stays as it is, and so does the branch for when no file is open yet. One case to keep in mind is a currentFile with no parent, where getParent() returns null. That probably needs a look, but files saved through the dialog should normally carry a directory.

The test first saves a.jca into a new subfolder of home, so currentFile points there. It then drives save.as with a dialog hook that sets only "b.jca" and closes the dialog. It checks that the confirmation message contains "Saved to b.jca" and that b.jca now exists in that same subfolder. I am not asserting the dialog's directory string. What the user cares about is where the file ends up.